Java screens still call the shared toolbar, window-inset and transition helpers through the old Kotlin facade class, and use retired helper names such as setupBaseToolbar. Those references need to match the consolidated helpers so the modules compile and every screen gets the same edge-to-edge toolbar and inset handling.

Right now this itinerary activity calls setContentView, then AndroidKotlinUtilsKt.setupBaseToolbar with the toolbar and app bar ids, then setupInsetsListener on the ticket_itinerary_fragment view with true. The shared Kotlin helpers now compile to a different facade class, AndroidKotlinUtilsKtKt; the doubled suffix looks odd, and why it is named that way is unclear. setupBaseToolbar has also been folded into setupToolbarEdgeToEdge. Keeping the old class name with a JvmName alias would hide the move, and keeping setupBaseToolbar would leave two toolbar entry points, so I am moving every caller to the current names instead.

Java cannot use Kotlin default arguments, so I still need to confirm that a three-argument setupToolbarEdgeToEdge exists, probably through @JvmOverloads. Other callers drop the trailing 8 and keep only the boolean, and applyActivityTransition and applyWindowInsetsPadding need the same remapping. The call order after setContentView must stay the same, because both helpers look up views in that layout. A test should pin down that the module builds and that the toolbar and fragment insets still apply.